Several activities hold their context in fields with numbered names like activityContext3 and activityContext4. The names say nothing about what the field holds or how it differs from the inherited activityContext, which makes the code hard to read. Give these fields descriptive names and leave behaviour unchanged.

In InStoreBarcodeActivity, onCreate assigns the activity to an instance field named activityContext3 and then passes it to AllPointsUtils.hasConnectedNetwork. Inside that branch it calls hasConnectedNetwork again with activityContext, which is probably the base class's field. The digit suffix is unclear and makes the two fields look related when they may not be. I am renaming the local field to screenContext. It is a per-instance field, not a static one, and the name says it is this screen's own context. The redundant second check on activityContext stays as it is, because this is a pure rename and should not touch logic.

The sibling screens get the same cleanup: the numbered static fields in MyRewardsForgotPasswordScreen, DealsSubCategoryFragmentActivity and MyRewardsLoginScreen become currentContext, since onCreate and onResume reassign them to the latest instance. Every read and write has to move together, including onResume and the callbacks. MyRewardsForgotPasswordScreen's field is public, so outside references still need checking. Nothing needs a new test. The build compiling and the existing screens behaving the same is the check.